Two brand-safety tests in the briefing ad manager tests repeat the same setup word for word. Each holds the first page's ad at the server, waits for the request, scrolls the user far down, and then lets the ad arrive. If that setup drifts in one copy, the two tests stop covering the same situation without anyone noticing. The setup should live in one place, with its explanation, so both tests are sure to exercise the same "ad comes after the user read on" scenario.

Today `aBrandUnsafeAdIsReplacedByItsBackup` and `aBrandUnsafeAdWithoutABackupIsDroppedOnceForANoAd` each do the same steps inline. They set `flint.holdAds` to a one-count latch, load `firstPage()`, and settle until `flint.adRequests` is non-empty. Then they call `scrollBy(0, 100000)` on the list and count the latch down. Only the first test carries the comment explaining why: the brand-safety ad no longer fits the items its keys came from. I want a private helper that runs this sequence and returns the `RecyclerView`. The comment becomes its doc comment, so the reason sits beside the code. A latch passed in from each test would be more flexible, but neither test needs anything different, so a plain helper fits.

The delicate part is the second test. It takes a baseline count of `brand_safety_ad_dropped` events before releasing the ad, so a drop caused by the late ad counts as new. With the helper, the release happens inside it. So I must read `droppedBefore` before calling the helper, which now means before `firstPage()` rather than just before the countdown. The drop can probably only happen once the held ad arrives, so the earlier baseline still excludes nothing it should count. The check that exactly one drop happens for the no-ad case should hold as before. The ad-override pref must still be written before the helper so the first request already uses it. Both tests' assertions stay unchanged.